The OutParameterAssignmentImpl model class identifies its features by raw integer literals (1, 2, 3) throughout its reflective methods and change notifications. Nothing ties those numbers to the package's feature ID definitions. If the metamodel changes, or a feature is added to a supertype such as the describable base, the IDs can shift while this class keeps using the old values. The bug would be silent: notifications would carry the wrong feature, eGet/eSet would dispatch to the wrong case, and inverse references would break. The class should refer to its features through the package's declared IDs, like the other model classes being updated alongside it.

Right now OutParameterAssignmentImpl hardcodes its feature numbers. The source reference is 1, the containment-like target expression is 2, and sourceName is 3. Those literals appear in every place feature identity matters. They are in the RESOLVE notification in getTarget, in the SET notifications in basicSetTarget, setTarget and setSourceName, and in the EOPPOSITE_FEATURE_BASE - 2 offsets passed to eInverseRemove and eInverseAdd when the target changes or resolves. They are also in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything that falls outside those cases goes to the superclass.

The problem is the coupling, not current behaviour. These numbers are only correct as long as the metamodel's feature ordering gives exactly those indices. Those indices include whatever DescribableImpl contributes before this class's own features. If the ordering changes, the switch statements silently route to the wrong feature. Listeners get notifications for the wrong feature ID. The opposite-feature offset no longer lines up, so bidirectional bookkeeping breaks. The compiler would catch none of this. The sibling classes have the same pattern: IdentifierImpl uses 1, ExpressionValueImpl uses 1, and TypedInitializableImpl uses 13. Those are being moved to their package constants in the same effort, so this class should follow suit.

My approach is to replace each literal with the matching constant on ContextPackage: OUT_PARAMETER_ASSIGNMENT__SOURCE for 1, OUT_PARAMETER_ASSIGNMENT__TARGET for 2, and OUT_PARAMETER_ASSIGNMENT__SOURCE_NAME for 3. ContextPackage looks like the owning package, since ExpressionValueImpl and TypedInitializableImpl reference it too. I still need to confirm those three constants exist on it and are compile-time constants, because they have to be legal case labels. I considered reading the IDs at runtime through eClass().getFeatureID or the feature objects instead. That would rule out switch statements and add lookup cost on hot reflective paths. Static package constants keep the generated-code style that the rest of the model uses.

The important edge is the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE - 2 must become EOPPOSITE_FEATURE_BASE minus the target constant, with no other change. If I swap in the wrong constant here, for example the source one, the resolve path and setTarget would quietly pass a different ID to the other end. The mapping also has to be exact in each method. eSet and eUnset deliberately handle only target and sourceName, because source is derived and only readable through getSource or basicGetSource. I keep that asymmetry. eIsSet keeps its existing checks: basicGetSource() != null for source, target != null for target, and the SOURCE_NAME_EDEFAULT comparison for sourceName. Only the case labels change.

Before finishing, I need to verify that the constant values really are 1, 2 and 3 in ContextPackage. If they differ, switching to them changes behaviour rather than just readability. That would be a latent bug this work exposes, and it needs separate attention. Other generated Impl classes with literal IDs, beyond the ones already being converted, probably deserve the same sweep.

A test should pin the feature IDs through the reflective API. It should check that eGet on the target and sourceName features, obtained from the package's EClass, returns what the typed getters return. It should check that eSet and eUnset through those features update the fields, and that eIsSet reflects them. It should attach an adapter and assert that setTarget and setSourceName notifications carry the ContextPackage feature IDs and that proxy resolution in getTarget emits RESOLVE with the target ID. Finally, it should check that replacing the target triggers the inverse remove and add on the expressions with the opposite-feature offset.